Several places read a dimension and cast the result to float, even though getDimension already returns a float. These casts are noise. Clean them up so the code is easier to read, and make sure nothing the user sees changes: the toolbar title offset and fragment toolbar elevation must stay as they are.

In the centered-title toolbar, the translation for the title is the negated toolbar-height dimension times 0.3f, truncated to int. That dimension is passed through an explicit (float) cast first. getResources().getDimension already returns a float, so the cast does nothing. The same pattern shows up where BaseFragment reads elevation_toolbar into the static toolbarElevation, and probably in other files in this cleanup. I drop just the inner cast. The outer (int) stays because it does real work: it truncates the product to whole pixels. The max-width computation stays as it is, since it has no redundant cast.

The arithmetic is float in both versions, so the results should be identical, including the truncation toward zero of the negative translation. The comment's example of a 168 px toolbar giving -50 still holds. No behavioural test is really needed. A quick check that the title offset and fragment elevation are unchanged on one device configuration would be enough.